The movies catalog screen has two problems. When scrolling the genres list, the upper arrow's visibility toggles the lower divider instead of the upper one, so the dividers look wrong. Also, the LiveData observers in the view setup are tied to the fragment rather than its view, so they can pile up or touch a stale view after the view is recreated. Both should follow the view correctly.

Inside the fragment's view setup, the focus-derived LiveData that sets genresList.isActivated and the instructionsVisibility observer are both registered with `this`, meaning the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then adds another observer, and the older ones still capture the old `view`. Observing with viewLifecycleOwner removes them when the view goes away. I keep `this` for nothing here, because every callback captures `view`. It is probably worth checking other observe calls in the fragment for the same pattern.

The upward arrow's scroll binding sets its own visibility from findFirstCompletelyVisibleItemPosition() == 0 and then copies it onto R.id.dividerDown. That looks like a copy-paste slip from the arrowDown handler. It should target dividerUp, so each divider follows its own arrow. A test should pin down that scrolling away from the first item shows the up arrow and dividerUp, and that returning to the top hides both. It should also check that recreating the view leaves one active observer each.